The launcher that starts the app under Robolectric and plays the system for it has grown hard to read. Its class comment repeats the README's usage and step list, so the two can drift apart. Most methods carry long comments that retell the code, and the code itself is spread out: anonymous Runnables, a command list built one element at a time, a helper split off for no reason, and a list-based pager search. I want it noticeably shorter and easier to maintain, with the README as the single place for usage. A run must behave exactly as before.

Today the class Javadoc of AppLauncher describes at length how Android is imitated, then gives the mvn commands and the full step grammar (tap, type, enter, swipe, scroll, back, wait, print, shot, open, broadcast). The README documents the same thing. I will cut the class comment to a few lines that say what the program is and point to the README for steps. Many field and method comments repeat their code, and the section markers ("the system's part", "what a person sees") add nothing, so I will shorten or drop them. I will keep the comments that explain the reason for something, such as why the framework's TabHost is used or why an activity outside the app answers RESULT_CANCELED.

The code itself can shrink without changing behavior. startStandIn builds a List of arguments for the ProcessBuilder, but the varargs constructor takes the same strings directly. The output pipe thread and the Runnables posted in bind and unbind are anonymous classes. Lambdas read better, and the test sources already use lambdas elsewhere, so the language level allows them. settle only wraps runFor in a try block, so I will put the loop inside settle. The loop stays the same: idleFor 50 ms, drain systemWork with idle, sleep 20 ms, until the end time.

pager(List<View>) copies each ViewGroup's children into a new list just to recurse. I will make it take one View. If the view is not shown, it returns null. If it is a shown ViewPager, it returns it. Otherwise it recurses into the children in order. The swipe branch then loops over roots() and keeps the first pager it finds, so the search order (roots first, then depth first in child order) matches the old code. I need to check the cast: it is only reached when the view is a ViewPager, because of the condition before it.

When an activity outside the app is asked for a result, the old code looks up the top controller three times. ActivityController.pause() returns the controller, so I can hold it as `below` and use it to deliver the result and to resume. It is the same object, so the behavior is unchanged. In find, the fully qualified java.util.Collections becomes the imported Collections.

One change needs care. run(step.trim()) and step.trim().startsWith("print") become plain step. That is only correct if steps() already trims each step and drops empty ones. I must check steps() before relying on it. If it does not trim, I will add the trim there once, not leave it out. Otherwise a step with leading spaces read from a file would stop matching its verb, and "print" would print twice.

There is no unit test for the launcher, since it is deliberately not a *Test. To check it, I will do a launch run with a short step list that covers the changed paths: a tap, a swipe on a pager screen, a scroll, an action that starts another app's activity for a result, a step that binds a service, and "print". The output should match a run from before the change. The same cleanup is worth doing in the tests that still poll the main looper by hand; the shared StandIn.waitFor wait already replaces those loops in several test classes, and the remaining ones probably still need a look.